The anniversary UI test repeats the same boilerplate in several places. Turning a LocalDate into epoch milliseconds at the start of the day in the system zone is written out inline again and again. The lunar-birthday case also builds its own request map by hand, because the existing helper for adding an anniversary only accepts a day offset from today and always uses a solar date. I want this test cleaned up so that adding an anniversary on a fixed calendar date, solar or lunar, reads as one line. The test's behaviour must not change, and new cases should stay short to write.

Right now `day(fromToday)` computes start-of-day epoch millis for a date relative to today. `addAnn(uid, title, fromToday, showType)` builds a map with title, that millis value, a hard-coded `dateType` of 0 and the show type, then calls `anniversary/edit` through `TestSupport.call`. The lunar test can't use that helper, since it needs an absolute date (1990-10-03) and `dateType` 1. So it builds the same map by hand. The `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()` chain also shows up inline three more times: for the 2020-05-20 `specificTime` assertion, for the lunar date, and for `targetDay`.

I'll pull the conversion out into a small static helper that takes a LocalDate and returns millis. `day` becomes a call to it on `LocalDate.now().plusDays(fromToday)`. Then I'll add an overload of `addAnn` that takes the date as a long plus an explicit `dateType`. The existing four-argument version delegates to it with `day(fromToday)` and 0. I'm keeping the old signature because the other tests call it with day offsets, and changing those call sites would be noise. I also considered passing a LocalDate into the new overload, but a long matches what the request carries and keeps the overload a thin wrapper. The conversion happens at the call site, where it now reads clearly.

The semantics must stay exactly the same. The map keys (`title`, `date`, `dateType`, `showType`) and the endpoint are unchanged. The system default zone is still the one used, so the `specificTime` and `targetDay` values are the same numbers as before. The existing helper keeps sending `dateType` 0, so the other tests behave as they did. One overload-resolution detail: the two `addAnn` signatures differ in arity, five parameters against four, so an int offset can't accidentally bind to the long overload.

No production code changes here. The lunar test should still pin down three things: the countdown item at position 2 has the "Mama's birthday" title, its day count equals the days from today to the next 八月十五, and the detail shows the 目标日 line with the formatted Chinese date and weekday. The birthday-party check should still check that `specificTime` equals the 2020-05-20 start-of-day millis. If all of these pass unchanged, the refactor has kept behaviour intact.